In the type spinner setup of the order-analysis search popup, the placeholder "所有" entry is held in a one-letter local named `t`. The name tells a reader nothing. The variable should get a descriptive name so the code is easier to follow, with the spinner's behaviour left exactly as it is.

The spinner setup builds a fresh list, `genrelist`, so the caller's `typeBeans` is not modified. It creates a `GenreListBean.DataBean`, names it "所有", puts it at position 0, then appends every entry from `typeBeans` and hands the list to an `ArrayAdapter` bound to `spinner_type_name`. The only weakness is the local `t`, which says nothing about what it holds. I'm renaming it to `dataBean` so it reads as the bean it is. A name tied to its role, such as "allPlaceholder", would also be reasonable, but `dataBean` matches the type and is clear enough in this short scope.

This is a pure rename inside the method. The order of the entries, the "所有" label, the use of a copied list and the adapter wiring all stay as they are. Nothing outside the method refers to this local. The only thing to check is that no other variable called `dataBean` is already in scope here, so the new name doesn't shadow or clash with one. No new test is needed, though an existing check that the first spinner item reads "所有" should still pass.